The playback error view's switch-server button in the player overlay does nothing useful right now. Its action kind on the shared toggle lambda has no body, so tapping it hits the unhandled path instead of opening the server list. Users stuck on a broken stream need that list to pick another server.

ToggleAction is a lambda group over one remembered state holder, and `c()` switches on `kind`. It currently handles 9 and 11, which set the flag to false to close the devices sign-out dialog, and it handles the read kinds 8 and 12. Kind 2 has no case. The error view in app/player2/PlayerOverlayContent probably builds this lambda with kind 2 over the player's panel state, so the switch-server tap falls through and the panel never changes.

I'll add a `case 2` that sets the state to `PlayerPanel.Servers` and returns the unit value. That keeps the group's existing pattern of one kind per action on the same holder, so I don't need a new lambda class. The state here holds a `PlayerPanel`, not a Boolean, so kind 2 has to write the enum value. It must not follow the false-setting path used by 9 and 11. I'll also extend the class comment to describe kind 2. A test should build the action with kind 2 on a panel state, call `c()`, and check that the state now equals `PlayerPanel.Servers`. It should also check that kinds 9 and 11 still set false.